The remote project tests for jobs 7 and 9 are unreliable. Because the tests run with a home directory of their own, the SFTP connection to the local server cannot find the server's host key. When the tests do get further, they treat a project as loaded as soon as it shows up in the open-project list. The load's final steps on the event thread, such as the explorer entry and the read-only check, may not have run by then. Every test class that opens a project repeats this wait in its own way. I want these tests to pass consistently and to wait the same way.

Right now each remote test polls Main.getProjects() from the test thread until a project with the URL as its file appears. The open test then posts an empty task to the event thread and fetches the project again, while the read-only test fetches it again straight away. The read-only test goes further. It polls the status bar for a label ending in "<= [url]." and then scans all showing windows for a JOptionPane carrying the read-only message. The same pattern, or a variant with a status-bar helper, is copied into ProjectFileJobsTest, Canvas and ProjectJobsTest. The project map is also read off the event thread, which is probably not safe.

The empty onEdt call does not really order anything. The project is registered before the load worker's process() and done() have been queued, so the test can run ahead of the explorer entry and the read-only check. The status-bar check is tied to message text and only covers one of the steps. I'll add a shared helper in TestApp that returns the project once its load has truly ended. It reads the project map on the event thread until the file's project is there. Then it waits until no thread's stack contains LoadProjectSwingWorker. At that point the worker's process() and done() are already queued. Finally it starts an empty SwingWorker and waits for its done(). SwingWorker delivers those callbacks in order, so the empty worker's done() comes after the load worker's. A plain invokeLater would not give that guarantee, which is why I use a SwingWorker. I'll also add a waitOnEdt variant of waitFor, so conditions like the one in ProjectJobsTest are evaluated on the event thread.

With that helper, the explicit check for a read-only dialog is no longer needed. A modal read-only warning would block done(), so the load would never end and the wait would time out. The test fails just the same, and it no longer depends on the status-bar text or on a window scan. The extra imports that supported those checks (Window, Arrays, JLabel, JOptionPane, GUI, Main) can go.

For the host key, the comment states that pom.xml gives the tests their own user.home. Before TestApp.start(), I'll create .ssh under that home and copy known_hosts from the real HOME environment variable's .ssh into it, replacing any existing file so reruns still work. If the real user has no known_hosts, the copy throws and the test fails right there, which is a clearer signal than an SSH rejection later. The stack-trace scan matches on class name, so a second load running in parallel would also hold the wait. That's acceptable here, because such a load ought to finish too. The empty worker's wait is capped at 30 seconds and raises an AssertionError if it runs out.

The other tests need the same switch. ProjectFileJobsTest drops withFile and its status-bar loader. Canvas uses the new helper. Counts of open projects and GUI lookups move onto the event thread. The tests should confirm that the returned project already has its models, including "M1" with the expected name, and that opening a read-only remote project finishes without a dialog getting in the way.